When a newer version is available, the player offers it in a plain system alert titled "发现新版本". Its update button just hands the package's address to the system to open, and the system is left to do the download. This variant should instead offer the update the way the main app does, in the main version's own update dialog showing the new version's notes. Tapping its confirm button should download the package inside the app and then open it for installation. That keeps the update experience the same across versions and no longer depends on a browser or download handler.

Today UpdateManager holds the context, the package URL and the release notes. Its showNoticeDialog builds an AlertDialog with the title, the notes as message, a "立即更新" positive button that starts an ACTION_VIEW intent on the URL, and a "以后再说" negative button. The main version already has an update dialog, UpdateUpDialog, which shows the notes and downloads and opens the package itself. So the cleanest route is to have UpdateManager extend UpdateUpDialog and pass the context, R.style.mystyle, the info and the url to its constructor. I keep UpdateManager and showNoticeDialog because callers in this version probably still use those names; showNoticeDialog just calls show(). I prefer this to copying the download logic into UpdateManager, which would leave two update paths to keep in step.

The player test in YunPlayerTest currently checks ShadowAlertDialog for the title and message, clicks BUTTON_POSITIVE, and expects an ACTION_VIEW intent whose data ends in "elbenia-1.0.1.apk". None of that holds once the dialog is no longer an AlertDialog. The first half, with no new version, should assert that ShadowDialog.getLatestDialog() is null. The second half should wait until the latest dialog is an UpdateManager, read the notes from R.id.version_content and tap R.id.positiveButton. Then it should wait for the stub server to receive the request for elbenia-1.0.1.apk, wait until an activity has been started, and assert that its type is "application/vnd.android.package-archive". That pins down both the in-app download and the install hand-off.

The shared text helper in Yun only takes an Activity, so I widen it to accept an Object. For a Dialog it looks views up from the window's decor view, and otherwise it goes through the existing root helper. The download is asynchronous, so the test waits with await and peekNextStartedActivity rather than reading right away. The dialog layout and style must define version_content, positiveButton and mystyle, and that still needs a look.